In the resolved problems section, `clearComponents` still passes an explicit `ValueSetDataProvider` type witness to `getDataProvider()` on its value-set combo boxes. That workaround should no longer be needed. The reset should call the data providers directly, so the code is cleaner and stays easier to maintain.

Right now `clearComponents` resets four combo boxes: `cbxObservation`, `cbxProblem`, `cbxClinicalStatus` and `cbxSeverity`. For each one it calls `getDataProvider()` with an explicit `<ValueSetDataProvider>` type argument and then calls `clearSelection()`. That explicit witness only makes sense if `getDataProvider()` is a generic method whose return type the caller chooses. It probably is, which would make the call an unchecked cast hidden behind generics. Other files are changing so that the combo box's provider type is fixed by its own declaration. Once that is in place, plain `getDataProvider()` already returns something with `clearSelection()`, and the witness is redundant or may no longer compile.

I will drop the type argument at all four calls. The text, date and validation resets stay as they are. I still need to check the rest of this class, and other sections, for the same generic-witness pattern, plus every place these fields are declared and typed. A test should confirm that `clearComponents` still clears each combo selection and does not throw.